The fragment-switching code after the reimbursement response declares its transaction with an unclear type, `a_2`, and calls single-letter methods `e`, `d` and `g(true)`. Nobody can tell from reading it which animation, container swap or commit mode is used. The same pattern recurs in other screens. I want these transactions written against the standard `FragmentTransaction` API so the intent is obvious. Behaviour must not change: same fade animations, same container, same commit semantics.

When `themeFlag` equals exactly "Y", the handler builds a transaction by constructing `a_2` directly from the fragment manager. Otherwise it obtains one through `d0_2.j(fragmentManager, fragmentManager)`. Either way it then calls `e` with the fade-in and fade-out animations and two zeros, `d` to put the chosen fragment into `R.id.fragmentContainer` with a null tag, and `g(true)`. Those match the shape of `setCustomAnimations`, `replace` and a commit that tolerates state loss, so I'll express them that way. The boolean to `g` matters: `true` maps to `commitAllowingStateLoss()`, and elsewhere `g(false)` maps to a plain `commit()`. I must not collapse the two, or callers that currently throw on saved state would silently stop doing so, and the reverse. For the "Y" branch, `fragmentManager.beginTransaction()` replaces the direct constructor call. I'll leave the `d0_2.j` helper in the other branch as is. Its name is unclear, but it is shared across many call sites and its return just needs to be typed as `FragmentTransaction`.

The same rewrite applies wherever this pattern appears, including other listeners and tasks and any imports of `a_2`. A test should check three things. The "Y" path shows `ReimbursementTabsFragment` and any other value shows `HomeDashboardFragment`. Both paths use the fade animations into `fragmentContainer`. The swap still succeeds when the activity's state has already been saved.